Other parts of the app cannot tell whether UriDownloader is busy. Only each download's final result is published through its status LiveData. That leaves observers unable to decide whether to fetch media only lazily, on request, or to wait while a download is already running. An observable busy/idle signal is wanted, and it must stay correct when several downloads overlap or fail.

Today download() runs on Dispatchers.IO. It opens either a URL stream or a content stream, copies the data to the output, and posts a NetworkState (Success or Failed) to status. Nothing records that a download is in progress. Checking whether status has changed is not enough, because it says nothing about overlapping calls. I will keep an AtomicInteger count of running downloads and an idle MutableLiveData that starts at true. Each call increments the count and posts false. A finally block decrements the count and posts whether it reached zero, so failures also release it. A single boolean flag would flip back to idle when the first of two concurrent downloads finished.

The value is exposed read-only as lazyOnly. Because postValue is asynchronous, an observer may see only the last of several quick changes. That seems acceptable for a state flag. The declarations sit after download(), but class properties are initialized before any call, so the order is harmless. Whoever consumes lazyOnly still needs a look. A test should pin down four things: lazyOnly is true before any download, false while a download runs, true only after all concurrent downloads end, and true again after a failed download.